Opening a note in the note editor goes wrong in several ways. A reminder tapped after its note was deleted crashes instead of leaving the user on the list. Text passed in for an existing note does not show on its page. A note missing from the list, such as an archived one while archived notes are hidden, opens on the first page, so the wrong note gets shown and edited. Opening the slide panel can crash when no view has focus. Reused pages keep the previous note's archive tick and reminder, and the ruled lines are miscounted. All of these should behave correctly.

When an id is passed in, the note is loaded with getNote and then the whole list comes from getAllNotes, with archived notes only when MainActivity.ShowArchivedMessages is set. Nothing checks the loaded note, so a reminder for a note that has since been deleted reaches currentNote.Title or currentNote.Id and crashes. If currentNote is null I will just finish() and return, so the user stays on the list. The related test opens a deleted id and expects the activity to be finishing.

The passed text goes onto currentNote, but the flip view's pages come from allNotes, which holds its own separately loaded copy. That is why the page shows the old title and the save probably writes it back. The search loop also falls back to position 0 when the id isn't found, so a hidden archived note opens on someone else's page. I could copy the title across to the list entry, but that only fixes the text. Putting currentNote itself into the list fixes both: when the ids match I call allNotes.set(index, currentNote), and when the loop runs to the end without a match (index equals allNotes.size()) I append the note and open at that position. Because of the break, index only equals the size when nothing matched. A visible note keeps its place, and an unlisted one becomes the last page instead of showing up somewhere else. The comments describing the old first-page fallback need updating to match.

In the slide panel handler, getCurrentFocus() can return null, for example in Robolectric or when no editor has focus, and then getWindowToken() crashes. The sliding layer is attached to the same window, so its token is always there. The test helper can then stop faking the focus through the shadow.

The adapter sets the reminder text and archive box only when DateReminder is above zero or Archived is true. A view handed back for reuse therefore keeps the last note's tick and date. I will look up both views every time, set the checkbox to note.Archived, and otherwise reset the reminder to "Remind me", which is probably the layout's default text. A test can build a page for the archived note that has a reminder, pass it back as the convertView for the active note, and expect the box unchecked and the default text. The lined editor's onDraw takes getBaseline() as its loop count, but that is a pixel offset, not a number of lines, and getLineCount() is what the per-line drawing needs.

Tests should cover these cases. Passed text shows on the page and is saved with accept. A hidden archived note opens as its own page, its edits are saved, and the other note is left alone. A deleted id finishes the activity. Reused pages are reset as described above.